JSON handling in the networking layer goes through several helper names: a bare JsonHelper, a JsonHelper nested under JsonUtils, and a separate fromJsonList call. The code should use one shared JSON helper everywhere, so error bodies, page info and cached lists are all read and written the same way.

Right now BaseObserver parses the error body into HttpErrorMsg through JsonHelper.fromJson and passes its error field to handleError. It parses the page_info header into PageInfo the same way before calling onPageInfo with next - 1 as the current page. Other code reaches a JsonHelper nested under JsonUtils, and the DAOs call JsonUtils.fromJsonList. I'm consolidating into a single JsonUtils object with toJson, fromJson and parseList over one Gson instance, and pointing every caller at it. Keeping JsonHelper as an alias would leave two names in use, so I'd rather switch the calls directly.

In this observer only the helper name changes. The !! on the error body, the catch that only prints the exception, and the next - 1 arithmetic stay as they are. PageInfoInterceptor, ErrorHandlingObservable, LoginRepository and the DAOs move to the new names too. I still need to search the project for any other JsonHelper references. A test should check that a page_info header written by the interceptor is read back with the same first, next and last values.